In the unity search list screen, the friend search and the chat-history search are put on a background thread through an unclear scheduler call, `io.reactivex.e.a_2.a()`. Both searches should run on RxJava's standard I/O scheduler so the code is readable and the work reliably stays off the main thread.

Both search paths in this fragment create an Observable. One emits `friendViewModel.queryFriends(keyword)`, the other emits `ChatDataManager.getInstance().searchChatHistory(keyword, null)`. Each one calls `subscribeOn(io.reactivex.e.a_2.a())`, then observes on `AndroidSchedulers.mainThread()`. I can't tell from that name which scheduler it is. I probably shouldn't depend on it, because these queries hit the database and must not run on the UI thread. Related screens, such as the chat-record search, are moving to readable RxJava names like `Schedulers.io()`.

I'll change both `subscribeOn` calls to `io.reactivex.schedulers.Schedulers.io()`. The rest of each chain stays as it is: the main-thread observation and the consumers. I'm keeping the fully qualified form because the calls already use one, so I don't have to check the imports now. A quick test should confirm that typing a keyword fills both the friend and chat-history result lists, with no main-thread database warnings.